Choosing a language in the app's drawer has no lasting effect. Every time the process starts, the app goes back to English and overwrites the saved choice. The language the user picked should survive a restart, and English should apply only when no choice has been saved.

In PhotoX.attachBaseContext, the app reads the default SharedPreferences and writes "language_key" = "en" on every start. It then wraps the base context with a hard-coded "en" through LocaleHelper.wrapContext. Whatever the drawer saved under language_key is lost, so resources always resolve in English. The default preferences are the correct store at this point, because attachBaseContext runs before onCreate and Constants.shaPrefrence is not set yet. I keep that and drop only the unconditional write. Instead I read prefs.getString("language_key", "en") and pass the result to wrapContext.

When the key is unset, "en" still applies, so first launch behaves as it does now. Someone still needs to check that the drawer writes language_key to these same default preferences and not to Constants.shaPrefrence. A test should store a language under language_key, start the application, and check that the wrapped context resolves resources in that language. It should also check that English is used when the key is absent, and that the stored value is left unchanged.